Default values written in a profile's <data> element are ignored by the text, webpage, number, phone and email controls. Forms always show empty or plan defaults instead. The XML default should appear in the field. An optional text field left empty should also still validate even when autocomplete values exist.

In the ControlText constructor, setParameters(control_xml) reads any <data> value, and the next statement sets data to "". So generate() always sees an empty value and falls back to fillDefaultValues(). The existing comment admits this. ControlWebpage, ControlNumber, ControlPhone and ControlEmail repeat the same unconditional reset right after setParameters. The smallest fix is to reset only when data is still null. That keeps the XML value while still giving generate() a non-null string. I prefer this to moving the assignment before setParameters, because that would depend on how setParameters treats an already-set field. I still need to check that generate() and fillDefaultValues() really pick the non-empty data over the defaults.

The validation method has a related problem. Whenever parameters is non-null, it requires the entered text to match an autocomplete value. An empty, non-required field (required == 0) then fails. I will skip that check when the text length is 0 and required is 0. Tests should pin down three things. A <data> default should reach the field. A missing <data> should still use the defaults. An empty optional field that has autocomplete parameters should validate.